Window clamping for searches against the ephemeris range is a free helper that takes the ephemeris as its first argument, and the transit, event and cycle searches each call it that way. It should read as an operation of the ephemeris itself, so the call sites are uniform and easy to follow. Results must not change: an empty list when nothing overlaps, clamped bounds otherwise.

Right now Transits, Events and Cycles all call clampWindow(ephemeris, fromJd, toJd) and use the elvis return to give an empty list when the requested span misses the ephemeris range. The ephemeris is always the first argument, so the helper belongs on it. I'll make it callable as ephemeris.clampWindow(fromJd, toJd). In Transits that happens in two places, the main transit search and the line-ingress search. Events and Cycles get the same one-line change. The declaration has to move or become an extension, and any other callers I haven't updated yet still need a look. Adding a member to the ephemeris interface would be heavier, because every implementation would have to agree on it.

The behaviour has to stay the same. It still returns a pair destructured into from and to, and null still means no overlap. In Cycles I'm also spelling out the half-open window check as jd >= from && jd < to instead of `in from until to`. With Double bounds that's clearer. Tests should pin down these cases: a span entirely outside the range gives an empty list, a partially overlapping span gets clamped, and a cycle landing exactly on `to` is excluded.